The driver order's start time is held as a 32-bit int, so every screen that turns it into milliseconds needs its own cast to avoid overflow. The start time should be carried as a long throughout, and the home list should still show the correct relative day and time.

Right now the home list binder in HomeAdapter widens item.getStartTime() to long before multiplying by 1000 and passing the result to TimeUtils.getRelativeDayTime. That cast is the only thing stopping int overflow: a value like 3,000,000 seconds would exceed 2,147,483,647 if multiplied as an int. The cast is there because the start time on DriverOrderDetail is probably an int. Each caller has to remember this guard, which is fragile. Storing the start time as a long in the model fixes the root cause instead of patching each call site.

Once the getter returns long, I drop the cast here and reword the comment to say that startTime is a long. Order matters: if the getter were still int, removing the cast would bring the overflow back. So the model's field, getter and setter must become long together. Any JSON mapping or other callers that store the value in an int also need a look. A test should pass an order with startTime 3,000,000 and check that getRelativeDayTime receives 3,000,000,000.